The booking-trip list adapter picks each row's layout and binding by switching on the bare numbers 1 to 5, and its class comment repeats that numbering. The same row types are already defined as shared constants used by the code that builds these beans, so the two can silently drift apart: renumbering a type elsewhere would break this list with no compile error. The adapter should refer to the shared type definitions, and the class comment should stop hard-coding numbers. Every row should still render and bind exactly as it does now.

Today `onCreateViewHolder` and `onBindViewHolder` both switch on literal integers. In creation, 1 gives a `TopViewHolder`, 2 a `TitleViewHolder`, 3 falls through to 4 so both get a `TravelBookViewHolder` inflated from `item_list_general_common`, and 5 gives a `BottomViewHolder`. In binding, 3 calls `fillTravelBook` and 4 calls `fillHotel` on the same holder type. The class Javadoc spells out the same 1-to-5 mapping. The meaning of each number lives only in that comment and in whoever sets the type on `MainPageCommonBean`.

That duplication is the problem. `CommonConstant` in `com.common.utils` already holds the main-page type constants for top, title, travel book, hotel and bottom. Before swapping them in, I still need to check that their values are 1 through 5 in that order. If they are, behaviour stays identical. If they differ, the constants are probably what the beans actually carry, and the literals were already wrong.

I will use those existing constants rather than declare private ones in the adapter or bring in an enum. Local constants would just move the duplication. An enum would mean changing the bean's `getType()` and every producer, which is far beyond this file. For a Java `switch`, each label must be a compile-time constant, so I need to confirm the `CommonConstant` fields are `static final int` with constant initialisers. They must also be distinct, or the switch gets duplicate labels. Both are easy to confirm from the compile.

Several things should stay exactly as they are. The deliberate fall-through from the travel-book label to the hotel label keeps both types on one layout, and the comment explaining it stays. The `default` branches are untouched. Since `onBindViewHolder` branches on `getItemViewType(position)`, both switches have to use the same constant set, and I will change them together. The class comment will now just say the layout follows `getType()`, with the bottom row as the "more" footer, and leave the numbering to `CommonConstant`. I need the `CommonConstant` import. No other file has to change.

A test should pin the mapping by constant, not by number. For each constant, `onCreateViewHolder` should return the expected holder class, and travel book and hotel should both yield `TravelBookViewHolder`. Binding a travel-book bean should go through `fillTravelBook` and a hotel bean through `fillHotel`. The bottom row should reach `initView` with its position. An unknown type should still take the default path.